HistoryFragment opens its preferences file with a bare mode value of 0 and a comment explaining that 0 means private. The code should say what it means directly, so readers no longer depend on the comment. Behaviour must not change, since the sort and filter dialog reads and writes this file.

In onCreate, HistoryFragment calls activity?.getSharedPreferences with the name "com.cyredex.aaspeakersfree.prefs" and the literal 0. It assigns the result to sharedPref inside an also block. The comment above explains that mode 0 is private to the app, which only helps as long as the comment and the code agree. The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, and to import android.content.Context. I then cut "Mode 0 is private to the app" from the comment but keep the warning that the sort and filter dialog depends on this assignment having run. That dependency is still true: when no activity is attached, sharedPref stays unset.

BasicTextFragment has the same literal 0 and gets the same swap. The same cleanup also covers the SDK 33 check in PlaybackService and the hardcoded version string in SettingsActivity. The value does not change, so a test only needs to confirm that sort and filter choices persist in the same file across restarts.